The QnA sort menu and several other composables talk to the Compose runtime through names that say nothing: a skip check reads `readMillis()`, a group opens with `ProtoBufTypeBuilder(...)`, and a change check is `native_onBookmarkMouseUpEvent(...)`. Sizes and the empty modifier appear as opaque calls too. Nobody can tell where a group opens or closes, or what is remembered, so the code is hard to review or edit safely. These call sites should use the standard Compose runtime, Modifier and Dp names, and behave exactly as they do now.

`SortMenuContent.invoke` first checks whether `changed and 0x51` equals 16 and whether the composer reports it can skip. If both hold, it jumps to the end of the group. Otherwise it builds two rows, Newest and Upvotes. Each row's background is a padded, width-limited box. Its color comes from `contrastModeHelper`'s Background1 value when the appearance is Dark, and from `colors.backgroundColors[0]` otherwise. Each row also remembers a click lambda. It opens a replaceable group with key 511388516, checks whether the captured `viewModel` and `isMenuOpen` changed, and reads the slot. It rebuilds the lambda when either value changed or the slot still holds the empty marker, stores it, and closes the group.

The behaviour is fine, but the vocabulary is not. The composer's operations go by unrelated names: `readMillis`, `getShowSelectionIndicator`, `ProtoBufTypeBuilder`, `SubSequence`, `effectTypeIsVoIP` and `setIconSize`. One name, `native_onBookmarkMouseUpEvent`, is the change check here. In a sibling file the same name opens a restart group. `effectTypeIsVoIP` is the composer's slot write, but the same name also appears on `model.sorting` and `menuOpen` inside the lambdas, where it probably sets state. Because of this, a wrong pairing of start and end calls would not stand out. The empty modifier is written as `en.effectTypeIsVoIP_4 as en`, and dp sizes go through `OTC_VIDEO_FRAME_FORMAT_RGB24_get.findIgnoreUnknownProperties(...)`.

I will call the real members directly at each call site: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I will also use the `Modifier` companion and `Dp(...)` directly. The code itself suggests another route, a layer of readable aliases over the existing names. I am not taking it, because it adds indirection and leaves the unclear names alive, while the standard names are what any Compose reader already expects. This file only needs the `Modifier` and `Dp` imports. The members I use here are public on the Composer. The file-level `INVISIBLE_MEMBER` suppression that the sibling files add for `materialize`, `Updater` and `ComposeUiNode` is not needed here. The `effectTypeIsVoIP` calls inside the lambdas must stay as they are, since they are not composer calls.

The group structure has to stay exactly the same. That means the same key 511388516 for both rows and the same order of the two `changed` calls before `rememberedValue`. Each start also needs its matching end, or every later slot read shifts. The empty-marker comparison against `getAvailableLocales.BuiltInFictitiousFunctionClassFactory_3.ProtoBufTypeBuilder()` stays untouched. The sizes must keep their values: 100 for the width and 12 for the padding. The `changed and 0x51 == 16` test also stays as written.

One thing still needs a look. `composer` is typed as `getAvailableLocales`, and that type must really expose the standard Composer members. Otherwise the renamed calls will not resolve. Likewise, `glVertexAttrib3fv.findIgnoreUnknownProperties` and `RowAgendaFilterCategoryListBinding.ProtoBufTypeBuilder` must accept `Modifier` and `Dp` in the positions where the old expressions went. The sibling files go through the same renaming, so the mappings should match across them. For example, `setIconSize` should always be `endReplaceableGroup` at these sites.

The first check is that the code compiles. Beyond that, a Compose UI test should open the menu and confirm the following. Tapping Newest sets sorting to `QnASorting.TimeAscending` and closes the menu. Tapping Upvotes sets `QnASorting.Upvotes` and closes it. Exactly one option is accented at a time. The Dark appearance uses the contrast background. A recomposition with unchanged captures should keep the same callbacks, which shows that the remember groups still line up.